The real-name verification bottom dialog does not compile against the project's actual libraries. It imports a router and a popup builder from package names that the project does not provide. It also builds its consent text with short method names (a, g, d) that SpanUtils does not expose. The dialog should build again and behave as intended. The consent line reads "我已阅读并同意《隐私政策》和《Seek认证服务协议》…" with the right colours, and each bracketed title opens the shared web-view page with the right title and URL. The other dialogs and screens in this set need the same repair.

Today RealNameDialog imports ServiceLocator from router and PopupBuilders from app.colors. Those packages do not match the routing and popup libraries the project actually uses, ARouter and XPopup. In initSpannable the SpanUtils chain calls a(...), g(...) and d(), and the click handlers call ServiceLocator.get().build(...). None of these match the real SpanUtils and ARouter APIs, so the file cannot compile. The same pattern runs across many files: WarnDialog, the circle-join dialog, the share panel, AboutActivity, ArouterUtils and others all import ServiceLocator, and most also PopupBuilders, from varying fake packages (router, e, routing, app.colors). Some call router() or get() where ARouter has getInstance().

I want to keep the local names ServiceLocator and PopupBuilders so every call site stays recognisable and the change stays small. So I'll use import aliases pointing at com.alibaba.android.arouter.launcher.ARouter and com.lxj.xpopup.XPopup. I could rename every use to ARouter and XPopup instead, but that touches far more lines for no behavioural gain. The method calls still have to change to the real API: getInstance() instead of get(), and append, setForegroundColor and create instead of a, g and d. Order matters in the span chain. setForegroundColor and setClickSpan apply to the most recently appended segment, so the mapping must be one to one and keep its order. Otherwise the colours and click targets would land on the wrong text.

The route path "/common/page/CommonWebViewActivity" and the extras "web_url" and "title" must stay exactly as they are. The two links also keep their distinct titles, "隐私政策" and "实名认证服务协议". Other files still need the same alias treatment, and ArouterUtils needs its preparer mapped to LogisticsCenter.completion. A check should confirm the module compiles, and that tapping each link opens the web view with the right URL and title.